Lint flags the view lookups in TerminActivity, and in several fragments and activities around it, for redundant casts. Each call casts the result of findViewById to TextView, Button, ListView or a similar type even though the result type is already inferred from the assignment target. The casts add noise, repeat the declared type on every line and drown out real warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour, across the affected screens.

In TerminActivity, findViewById is called in two places, and every result is cast explicitly. The first is the response handler that fills textViewTitle, textViewDescription, textViewAdresse, textViewDate, textViewFullDate and the confirm and cancel buttons from the first JSONArray. The second is registerButtonClickCallback, which fetches AddToCalendarButton, CalculateRouteButton, EventConfirmButton and EventCancelButton and attaches the activity as click listener. The casts come from the time when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts are redundant and the IDE reports each one.

The fix is to drop the cast and let inference do the work, leaving the declared local types exactly as they are. I keep the variable names and the order of the calls. That includes the capitalised Button names, which I leave alone because renaming them is a separate change. I will not pull the lookups into fields or introduce view binding, even though the repeated lookups of EventConfirmButton and EventCancelButton in two methods suggest it. That would change structure and lifecycle behaviour, and this is meant to be a pure cleanup. The same edit applies to UebersichtFragment, UebersichtPublicFragment and HoehepunktActivity, where the lookups go through view, itemView, getActivity() or the activity itself.

The one edge case is that inference only holds if the build uses an SDK and AppCompat version where findViewById is generic. That is probably true given AppCompatActivity, but it needs a check in the build config. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the runtime risk is the same as before. No new test is needed. The project should compile cleanly, and the termin screen should still populate its fields and respond to all four buttons.